The login screen tests do not cover the everyday path of a returning user. They do not start the app with a known user stored on the device, pick that user's card in the carousel, type an email and password, and reach the main screen. A regression anywhere along that path could ship unnoticed: in the carousel, the login chooser, the password form, or the navigation after a successful sign-in. I want a test in the existing login test class that walks through this flow and checks that the app ends up launching the main activity.

The login test class extends AppBackendTest and already drives single screens through Robolectric. The existing test builds EnableBiometricActivity and waits with awaitMain until a MobileAccessPasswordFragment is shown. Nothing starts from StartActivity with a stored user and follows the flow to MainActivity. That gap exists because the flow spans several fragments and ends in a new activity. A single-screen assertion cannot see a break between those steps.

I want to exercise the real route instead of building the chooser fragment directly. So I launch StartActivity with the "noboot" extra to get past the splash. Before that, I seed a user through UserManagerImpl with a Gson instance, the same way the app stores users. That way the carousel has a card to render. I also mark biometrics as available through the ShadowBiometricManager. I expect StartActivity probably branches on that capability before it shows the carousel, but I should confirm this when running it. Seeding through the real manager is better than mocking it: the test then also catches changes to how users are saved and read back.

The timing is the tricky part. A fragment can be attached before its view has inflated userLl. The wait therefore checks both that the current fragment in fragmentContainer is a UserCarouselComponentFragment and that userLl exists. After the click, I wait for LoginChooserFragment. Then I fill emailInput and passwordInput and press formSubmitButton. The sign-in is asynchronous and goes through the backend, so I poll the shadow's nextStartedActivity inside awaitMain and keep the first intent I find. Checking it only once right after the click would be flaky. I also need to confirm that AppBackendTest's fake backend accepts "secret" for anna@mail.test, or whatever credentials it expects.

Besides the test itself, I need imports: View, Intent, Application, ApplicationProvider, BiometricManager, Gson, User, the two login fragments, MainActivity, StartActivity, UserManagerImpl, Shadow and ShadowBiometricManager. The test should pin down one end result: the component class name of the started intent equals MainActivity's name. That proves the whole chain from card tap to main screen works.